Onboarding, concierge, podcast and account screens are not wired into the activity-level dependency component yet. Their imports and injection methods are still parked behind `//WAITS:` markers, so these activities never get their config, cart store, session preferences or router set. The product card factory helper is parked the same way. Now that these activity classes and the card factory build, they should be injected like the activities already live in the component. Screens that still depend on unfinished code, such as booking, category and story, should stay parked. Until this is done, those screens start with missing dependencies.

Right now `ActivityComponent` only injects activities whose classes already compile. Everything else sits behind `//WAITS:` comments. `injectBaseActivity` has a `when` over the activity type, but both branches are commented out, so a `BaseActivity` passed in gets nothing. `onConcierge`, `onPodcast`, `injectAccountActivity`, `injectOnboardingActivity` and `createStoryRepository` are all parked, along with their imports for `ConciergeActivity`, `PodcastActivity`, `AccountActivity`, `OnboardingActivity` and `ProductCardFactory`. The cause is just ordering: these were disabled until their dependencies built. They build now, so they can come back.

Most of this means re-enabling the parked bodies exactly as they stand. Concierge gets `vennConfig` from the app component and `conciergeStore` from the activity's own `cartProvider`. Podcast gets `vennConfig`. Account gets `shopifySharedPreferences` from `shopifySessionStoreProvider` and `mainActivityRouter` from `createAccountRepository()`. These three keep `override`, because the interfaces they implement presumably declare them. I still need to confirm those declarations are live, otherwise the compiler will reject the `override`.

Onboarding is different. The parked version was `override fun injectOnboardingActivity`, and I make it a plain `fun` instead. The only caller I need is the `is OnboardingActivity` branch in `injectBaseActivity`, which dispatches on the runtime type. It needs no interface slot, and the interface that would declare one is probably still parked with other onboarding-related pieces. I could re-enable that interface too, but that pulls in more unfinished code than this step should. If the interface comes back later, adding `override` again is a one-word change. The `CategoryActivity` branch stays commented. Since the `when` is used as a statement, having only one branch and no `else` still compiles, and other `BaseActivity` subtypes fall through untouched, as they do today.

`createStoryRepository` comes back so that `ProductCardFactory` is constructed from `vennConfigProvider`, `createTypefacesProvider()` and `analyticsProvider`. Its only consumer here, the `StoryActivity` injection, stays parked because `StoryActivity` is still waiting. That leaves the helper with no caller in this file for now. Having it compile is still worth it, because it checks the factory's constructor signature ahead of time. It builds a new factory on every call, and I am not caching it, because nothing in the component scopes it.

Other parts of the DI layer move in the same step. `ActivityComponentBase` picks up `app.discover.FragmentInjector` and `VariationSelectorBottomSheet_GeneratedInjector`. The view-injection and members-injector files get their imports back for the account, blog, discover and card views. In the members injector, `inject(WebViewFragment)` becomes parked for now even though its import returns, so I should make sure nothing still expects that injection at runtime. `BookingActivity`, the bookmarks and checkout activities, the quick-add and restock sheets, and `StoryActivity` all stay parked here, and their imports stay commented to match.

Tests should check that passing an `OnboardingActivity` to `injectBaseActivity` sets its `vennConfig`. A `BaseActivity` of any other type should come out unchanged. `onConcierge` should set both `vennConfig` and a `conciergeStore` from the activity-scoped cart provider. `onPodcast` should set `vennConfig`. `injectAccountActivity` should set the shared preferences and the main router. One more test should check that `createStoryRepository` returns a factory built from the app component's config and analytics.